Several coroutine classes declare that they implement a two-argument suspend-function interface, SuspendFunction2, and use it for constructor parameters and casts. Other classes in the same codebase that extend SuspendLambda implement the standard two-argument function interface, Function2. Because of this split, these lambdas and their callers disagree on the type being passed around. Code that expects a plain two-argument function cannot take them without extra casts. The wanted outcome is that SuspendTask2 and its siblings present the same two-argument function type as every other coroutine body in the project.

Right now SuspendTask2 extends SuspendLambda and implements SuspendFunction2. Case 10 has its own constructor that takes a SuspendFunction2, stores it in arg as a SuspendLambda, and rebuilds it the same way in create. Further down, another case casts obj2 through SuspendLambda to SuspendFunction2 before handing it to ChannelFlowCollect. The rest of the project, such as UriCheckSuspendLambda, ContinuationWorker and ActionCoroutine, is moving to SuspendLambda plus Function2. So SuspendFunction2 is the odd one out, and it makes these classes incompatible with whatever takes a Function2.

I'll make SuspendTask2 implement Function2 and import it. I'll retype the case-10 constructor parameter and the two casts to match. FolderUriCheck and PlayerSliderContent need the same switch. I'd rather change the declared type than add an adapter that wraps a SuspendFunction2 into a Function2. An adapter would keep two names for one shape and add another object per coroutine.

The casts still go through SuspendLambda first, so the runtime behaviour of case 10 should not change. ChannelFlowCollect's constructor parameter probably needs to take Function2 as well, and that still needs a look. Anything else that names SuspendFunction2 needs checking too, since leftover uses will fail to compile. A test should create a case-10 task from another SuspendLambda and confirm that create returns a SuspendTask2 with the same arg and the new data. It should also confirm that the instance can be assigned to a Function2 and invoked.